Core state and fragment base classes now expose their values as Kotlin properties, but this report fragment still uses the old Java-style getter and setter calls, so it no longer builds. It should use the new accessors and behave exactly as before.

Right now `ReportFragment1` reads the station through `getCore().getSelectedStation()` and `station.address`. It stores the report type with `getCore().setSelectedReportType(type)`, and `newInstance` calls `frag.setFragmentID(index)`. The same conversion happens in `LiveMapFragment`, `SiteSelectorFragment` and the group fragments. There `core`, `fragmentID`, `selectedStation`, `selectedGroup` and similar values become plain properties. Explicit get/set functions on those no longer resolve from Kotlin, so every call site has to switch to property syntax. The station's address goes the other way: it is probably exposed as a `getAddress()` function now. I still need to check the station model before relying on that.

The behaviour must not move. With no selected station, the early `?: return rv` still leaves the text fields at their layout defaults. `selectReportType` still stores the type in `core` before calling `navigateTo`, because the next page reads it. A test should check three things. `newInstance` sets `fragmentID` and the "index" ordinal. Choosing a type leaves `core.selectedReportType` set when `Report_Problem_2` opens. A selected station fills in its name and address.